The recommended key course view misbehaves when it is detached and reattached, for example inside a recycled list or a re-added layout. After it reattaches, it stops tracking the lifecycle of its view tree. Its subscription to the course list stays tied to the activity even after the view is gone, so updates can land on a detached view. Any later attach then starts from stale state. The view should resume correctly on every attach and stop receiving course updates once it detaches. Separately, the Zhouyi app should not show the "more" link.

Right now the attach listener in the not-yet-attached branch removes itself on first attach. So `lifecycleObserver` is added to the view tree's lifecycle only once. Meanwhile `onDetachedFromWindow` removes that observer and clears `viewModelStore`. After a detach and reattach the observer is gone for good. `observeViewModel` observes `courseList` with the activity as the owner, so that subscription outlives the view and keeps pushing into the pager adapter and binding of a detached view.

My fix is to keep the attach listener registered so the lifecycle observer is added again on each attach. In `onDetachedFromWindow` I remove the course list observers for the activity. On attach, I re-subscribe only when `courseList.hasObservers()` is false, which avoids double subscriptions when the view attaches for the first time after `observeViewModel` has already run. Adding the lifecycle observer twice should be harmless, because the lifecycle registry probably ignores an observer that is already added, but that needs a look. One catch: `removeObservers` with the activity owner drops every observer that activity has on that LiveData. If anything else observes it through the same activity, it loses its observer too. I also need to check that `viewModelStore.clear()` on detach doesn't leave `courseViewModel` pointing at a cleared instance that never reloads.

The "more" link becomes conditional: it is `GONE` when `AppConfig.instance.isZhouyiApp()` and `VISIBLE` otherwise. Tests should attach, detach and reattach the view, then assert that exactly one observer exists on `courseList` and that the lifecycle observer fires after reattach. They should also assert `tvMore` visibility for both app flavors.